DispatchingConsumer5 is still written against opaque placeholder types. It implements the interface bvfx through a method named a, and it calls tb on a bwkv target. It also reads defaultInstance fields on OverlayRenderer and LayoutSpec. Sibling consumers are moving to the real RxJava Consumer, the real subject API, and the DEFAULT_INSTANCE naming convention, and this class should match them. Until it does, it no longer fits the rest of the reactive wiring. Dispatch behaviour for every caseId must stay exactly as it is.

Today DispatchingConsumer5 is a switch over caseId. Each case casts the event and the target to that case's expected types and acts on them. Any caseId above 19 falls to the overlay-item handler. The class implements bvfx, whose single method a receives each event. The names are unclear on their own, but the call sites line up with RxJava. ReelWatchConsumer is moving from bvfx/a to io.reactivex.functions.Consumer/accept, and from bwkv.tb to BehaviorSubject.onNext. So the cleanest move is to adopt the same real types here rather than keep a local alias. Keeping bvfx would leave this class unable to plug into subscribe calls that now expect Consumer.

The changes are mechanical. The class now implements Consumer, and a is renamed to accept with the same Object parameter. Case 11 casts its target to BehaviorSubject and calls onNext with the OverlayEvent instead of calling tb. In the overlay-item path, the fallback renderer becomes OverlayRenderer.DEFAULT_INSTANCE when rendererCase is not 78882851, and LayoutSpec.DEFAULT_INSTANCE is used when bit 0x4000000 is set but layoutSpec is null. Other files already use DEFAULT_INSTANCE, so the old defaultInstance fields are probably renamed elsewhere in the same sweep. I need to check that both generated classes expose that name.

I am using a raw Consumer, as the sibling does, because a single class handles many event types. The casts inside each case keep the current ClassCastException behaviour on a mismatched pairing. Callers that construct this consumer and pass it as a bvfx need a look. The same goes for anything that invoked a directly.

A test should check three things. Case 11 emits the event into a BehaviorSubject. The overlay default path assigns the DEFAULT_INSTANCE values when the renderer case or layoutSpec is absent. A caseId above 19 still reaches the default handler.